The accessor on `SyncItem` that callers use for an item's display name is called `getPath()`, and its setter is called `setParentId`. Yet every caller treats the returned value as the bare file or folder name. They show it in lists and dialogs, pick icons and MIME types from it, and join it onto a parent path. The API should say what it actually returns, so new code stops misusing it as a path.

`SyncItem.getPath()` returns the `parentId` field, and `setParentId` writes that same field. In this adapter the value is used as a plain name in three places. It is the text that gets search highlighting in `nameText`. It is passed to `FileUtils.iconResourceForFile` to choose the placeholder icon. In upload mode it is the second argument to `SyncAppManager.findItem`, next to `PathUtils.getParentPath(item.getLinkPath())`, and that lookup decides whether the cancel-upload button shows instead of options. That last case makes the misleading name harmful: a reader would expect a full path there, but the call wants the leaf name.

I'm renaming the accessor pair to `getName()` and `setName(String)` and leaving behavior identical. I'm keeping the underlying fields as they are. `SyncItem` is `Serializable`, and renaming fields could affect stored data. The fields' own naming is also unclear (`name` is assigned from `linkPath`), and that needs its own look. Every caller has to move to the new names: the document provider, the upload task, the options dialog, the picker adapter, `SyncCache`'s rename and flag propagation, and the download service. Any caller I miss will fail to compile. Tests should confirm that list rows still show and highlight the item name, that icons are unchanged, and that in upload mode an item being uploaded is still found and gets the cancel button.